The settings route cannot be built against the compiled-form bridge yet. It needs to obtain its view model from an owner, with an optional factory and creation extras. It also needs the platform link opener, so it can open external links, and a remembered state for its modal option sheet. Without these the settings screen cannot be wired up.

The file already exposes compiled-form bridges. One example is the rememberSaveable extension on Saveables, which forwards to ComposeRuntimeCalls with an explicit composer, changed and defaults. The settings route needs three more things. First, a view model lookup, which I add as an extension on UiFunctions that forwards to ViewModels.get. Callers hold a raw Class<*>, so I cast it unchecked to Class<ViewModel> and suppress the warning. The factory stays nullable because the lookup should fall back to the default factory when none is given. Second, a way to reach LocalUriHandler, which I expose through a LinkOpener typealias and a PlatformLocals object with a @JvmField. Third, the sheet state, which comes from rememberModalBottomSheetState wrapped in composer.composeCall.

rememberModalBottomSheetState is experimental, so I put the opt-in on the SupportCalls object rather than on every caller. I should check that ViewModels.get really takes these arguments in this order. A test should confirm that the same owner and class return the same ViewModel instance across recompositions, and that the sheet state is remembered rather than recreated each time.